The person picker loses track of selections and navigation in two ways. When I search, tick someone, then clear the search, the full list comes back without that person's tick. And after I go back to the top with the in-page back link, open the unit again and press the title bar's back, the picker closes instead of returning to the top list. Both should work, so choosing recipients stays predictable.

The picker has two ways of going up: the in-list back link (moa_chooseperson_back_tv) and the title bar's nbBack. When nbBack finishes the activity after the sequence "enter unit, back link, enter again", the back link is probably returning to the top without resetting whatever level history nbBack relies on. The bar then thinks it is already at the root, or its history has fallen out of step. I would rather have both paths update the same navigation state than special-case nbBack. The cleared-search problem is probably that clearing rebuilds the rows from data that does not carry the checked set, so a person ticked while filtering shows unticked. The checked state should live with the selection, not the rendered rows, so both lists show it. The confirm button count has to follow too.

For the test, I put 陈静 at the top level by blanking her OUGuid, so the top list is the centre plus her. The test searches 陈, ticks her, and clears the search. It expects "[政务服务中心, 陈静✓]", then unticks her and expects "确定(0)". It then runs the back link and bar back sequence. It asserts the activity is not finishing and the top rows are back without a tick.